In Minefragment, the lazy step adapter and the Glide listener for the cash-reward GIF are wired up through helper types whose names, like MinefragmentMineStepAdapterClosure2 and MinefragmentShowGifClosure1x1, say nothing about their purpose. Give them names that describe their role so the fragment is easier to read and maintain, with no change in behaviour.

Right now `mineStepAdapter` is created by passing `MinefragmentMineStepAdapterClosure2` to `lazy`. The GIF request in the cash dialog uses `MinefragmentShowGifClosure1x1(dialog, this, item)` as its listener. Neither name tells a reader what the thing does. I'm replacing them with `MineStepAdapterFactory` and `MineGifRequestListener`. The factory is an internal object implementing `() -> Minefragment.MineStepAdapter`, so `lazy` can still take it directly. I'm keeping separate types rather than folding them into inline lambdas because the listener is substantial. On resource ready it sets loop count 1, registers `GifAnimationCallback` and returns false. On failure it dismisses the dialog, calls `toCashHongbao(listBean)` and returns false.

Because the listener now lives outside the fragment, `toCashHongbao` and `MineStepAdapter` must stay reachable from the same package. I still need to check their visibility. I also need to delete the old closure classes and check for other references to them. A test should confirm that a failed GIF load still dismisses the dialog and opens the cash-reward flow.